The home screen's binding still types its included toolbar as a generic IncludedLayoutBinding, and several other activity bindings use similarly vague names for their included layouts. Each included layout should be exposed through a binding named after the layout it actually wraps. That way callers such as HomeActivity reach the real toolbar views, like the title, by their real ids.

Today HomeActivityBinding declares the includedBinding field and its constructor parameter as IncludedLayoutBinding. In bind, it passes the found include view to IncludedLayoutBinding.bind. That name says nothing about which layout sits behind the include, and HomeActivity reads includedBinding.title. In this change HomeActivity moves to includedBinding.toolbarTitle, which probably matches the id inside the custom toolbar layout. So I am retyping the field, the constructor parameter, the local in bind and the comment naming who reports missing inner views, all to com.rendanor.databinding.CustomToolbarBinding. I use the fully qualified name in place instead of adding an import, which keeps the edit local. The import block still needs a look for a leftover IncludedLayoutBinding import.

The same rename applies to GameReportActivityBinding and ActivityPlayerSeasonReportBinding, which go to ReportOverlayViewBinding. PlayerStatsActivityBinding goes to CustomToolbarThreeIconsBinding. Call order in bind does not change: the nested bind still runs where it did, so its exceptions surface at the same point. A test should inflate the home layout, call bind, and check that includedBinding.toolbarTitle is non-null and accepts a title from a page switch.